The merchant product media init job ignores its configured parameters. Whatever codes or limits an operator passes, each run falls back to the defaults: no code filter, at most 10000 products, and batches of 500. Operators need passed parameters to actually scope and size a run.

At present `parseParam` has its blank check inverted. When a non-blank parameter string arrives, it resets `jobReq` to a fresh default `SyncMerchantProductMediaJobReq` and returns early. So real input never reaches the parsing below. On top of that, `doExecuteOnCompanyId` unconditionally assigns a new default `jobReq`, which would wipe any parsed value anyway. The fix is to flip the check to `StringUtils.isBlank(s)`, so defaults apply only when nothing is given. Then `doExecuteOnCompanyId` should create a default only when `jobReq` is null.

The request class is a non-static inner class with package visibility. Parsing the parameter string into it with a JSON deserializer probably needs a public static nested class with a no-arg constructor. That is why I make it `public static` rather than move it elsewhere.

`jobReq` is an instance field shared across companies within a run. I should check whether a parsed value from an earlier trigger can leak into a later one.

Tests should cover three cases: a blank parameter yields defaults, and supplied codes or `maxLimit` survive through execution.